The background message poller can stall for good. If a poll comes back with a "not logged in" result, fails to parse, or returns a non-success status, the poller never clears its in-flight state and never wakes the waiting loop, so no further polls happen until the app restarts. It also fires requests when no user is signed in. And when a response holds several non-special messages, the whole list is parsed and handled again for each one. Polling should always recover after a response, and each list should be handled once.

Right now requestMessages sets requesting to true and sends a request whether or not QLRYHAndroidApp.instance.userInfo exists. In the response handler, the only place that resets requesting and calls notify on the "ISAPPPAUSE" monitor sits inside the branch where status equals "success", after the loop. That leaves gaps. The isNotLoggedIn early return, a non-success status, and any exception caught by the catch all leave requesting stuck at true, and the thread waiting on "ISAPPPAUSE" is never woken. The polling loop probably waits on that monitor, so one bad response freezes it.

My fix moves the reset-and-notify to the end of the handler, outside the try/catch, so every path that falls through reaches it. The not-logged-in branch returns early, so it gets its own reset and notify before returning. In requestMessages I return at once with requesting set to false when there is no userInfo. I considered try/finally, but the early return for the login error plus an explicit tail is clear enough. The waiting side still needs a look, to make sure it is fine being notified without a request having happened.

Inside the loop, the else branch calls parseMessageList(result) on the whole response for every message that matches no special role, which repeats notifications. I add a local flag so that branch runs at most once per response. I also print the exception in parseMessageList so parse failures show up. A test should check that after a not-logged-in, non-success, or malformed response, requesting goes back to false and the waiter is woken. It should also check that a list with several ordinary messages is handled once, and that no request is sent while userInfo is null.